Event-bus calls across the app go through a handle named d5.a_2, and its methods c(), a(), b(), m(), g(), h() and q() say nothing about what they do. That makes publishing and subscribing hard to read and review. Every use, including the conversation-tab change events sent for external orgs, should move to a readable event-bus API without changing behaviour.

In ExternalOrgManager, each of the three branches builds a MainConversationTabEvent with the tag Consts.EXTERNAL_CONVERSATION_TAG and the code 1, 3 or 2. It then publishes the event on the "main_conversation_tab_data_change" key through d5.a_2.c().a(...).m(...). That chain does the work, but nobody can tell from the names that it is a get, a channel lookup and a post. I am switching every caller to bus.LiveDataBus with get(), with(key) and post(value). The other call sites map the same way: b(key, Class) becomes with(key, Class), g becomes observe, h becomes observeForever, and q becomes postValue. I am not wrapping the old handle in a helper, because that would keep two names for one bus.

The keys, payloads and branch logic must stay exactly as they are, since subscribers probably match on the key string. One thing still needs a check: whether post() and m() share the same threading semantics, given that QuickMeetPlugin keeps a distinct postValue. A test should confirm that an observer registered on "main_conversation_tab_data_change" receives the event with type 1, 2 or 3 from the matching branch.